The home feed tests are fragile. To get the next page they scroll to the end, wait, and scroll again, which only works if the screen happens to send its page request on the scroll the test expects. After the last scroll they never check that no further page arrives. Several assertions also pin exact catalogue contents, such as a one-item list or a hard-coded product id, so they break as soon as the test catalogue grows. The banner is looked up from the activity's root view rather than the fragment's own view. I want these tests to page reliably, confirm that the final page really is final, and tolerate a larger catalogue.

Today, in the all-goods feed, the today-new list and the skincare tab, the test calls scrollToEnd, waits for the item count to pass 11, calls scrollToEnd again and settles. That sequence assumes a page request fires on a particular scroll. As I understand the screens, a request goes out only on every other settled scroll at the bottom. So whether the first or second scroll triggers it depends on what happened before. The trailing scroll is meant to show nothing more loads, but nothing checks that. The all-goods feed also assumes one extra page is enough to reach onSaleCount(), which only holds while the catalogue fits in two pages.

I will move this logic into the shared base class so every list pages the same way. loadMore records the item count, scrolls to the end and settles at most twice until the count changes, then waits for it to grow. assertLastPage scrolls to the end twice, so at least one of those scrolls asks for a page, and asserts the count is unchanged. scrollToEnd itself first jumps to position 0 and idles, so each smooth scroll really travels and settles, and the listener sees a fresh end-of-list event. Repeating the scroll pair at every call site is the obvious alternative, but that is exactly the fragility I am removing.

For the all-goods feed I will loop loadMore while the adapter count is at most onSaleCount(). The adapter seems to carry one row beyond the titles, since 10 titles appear once the count passes 1, so count > onSaleCount() means every on-sale product is shown. Then assertLastPage, the existing size check and the no-duplicates check follow. Today-new needs one loadMore. Skincare needs one loadMore and then assertLastPage before checking that EXTRA + 2 distinct titles appear.

The exact-list assertions also have to change. The hot list and the makeup category currently assert singleton lists, which fail when other seeded products land in the same list. I will assert the meaningful part instead: the cream is in the hot list and the lipstick is not, and makeup goods contain the lipstick and not the cream. The card click should no longer expect id "501". It should look up the started intent's "Id" in server.state().products and check that its title matches the first title in the list, which is the card that was clicked. That removes the Collections import. For the banner, top.getView().findViewById limits the search to TopHomeFragment's own view. Searching from the root view could match a vp_banner belonging to a different page in the activity.

The tests should pin down a few things. Paging eventually shows every on-sale product exactly once. A final extra scroll pair loads nothing. Category and hot lists include and exclude the right goods. Clicking a card opens the product that card displays. One edge case: if a screen never requests the next page, loadMore should fail through its waitUntil rather than hang forever, and I still need to confirm that waitUntil has a timeout.